On the walking profile progress view, only the day panel reacts to data while the view is attached. The weeks pager is probably never filled or refreshed from the weeks data, so users see an empty or stale set of weeks. Both should update live while the view is on screen and stop when it is detached. On the first weeks update the pager should jump to the focused week, and later updates should leave the user's position alone.

Today the init block calls ViewUtils.collectWhenAttached with a lambda that only collects dayWithDailyPoints and runs WalkingProgressUpdate for each pair. weeksFlow is a private getter over flows.weeksFlow that this block never touches. Probably nothing else collects it, which would leave the pager without data. I can't add a second collect after the first inside the lambda, because the day flow doesn't complete and the weeks collect would never start. So I'll hand collectWhenAttached a small WalkingWeeksLifecycleCollector. It launches the weeks collection as a child of the attach scope and collects the day flow in place. Both then run side by side and both are cancelled together on detach. Each flow feeds a WeeksProfileProgressCollector variant: 0 takes a List for the pager, anything else takes a Pair for the day panel.

That class lives outside this file and is written in Java. So I'll make dayWithDailyPoints and weeksFlow public and mark binding @JvmField, which lets the Java side reach binding.weekProgressView. The collector becomes a real FlowCollector, and its view work switches to Dispatchers.Main through withContext. The weeks update computes the page diff on Dispatchers.Default and then calls a new WeeksProgressView.applyWeeks with the diff. That means its adapter must be visible. applyWeeks turns the pager only on the first update, and only when focus is not -1.

Tests should check that after attaching, a weeks emission fills the pager and moves it to the focus index. A second emission should not move it, and a focus of -1 should leave it where it is. Day updates should still reach the panel, and detaching should stop both collections.